The access/out query fragment in the gold-transfer screens calls its Fragment host through short, unclear method names: g() for the hosting activity, b(...) for string resources, and an overridden n() that appears to be the start-of-lifecycle hook. Nobody can tell what these do without digging, and they may not line up with the support-library Fragment API the project builds against. The fragment should use the standard, readable Fragment methods. It must behave exactly as today: progress dialogs, date pickers, invalid-date toasts, and the state-based data request when the fragment starts.

Right now the fragment reaches its activity through g() in every spot that needs one. It casts g() to BaseActivity to show or hide the progress indicator. It passes g() as the context for the two DatePickerDialogs and for the "input_date" toast when the date range is invalid. It gets the "socket_proc" progress text from b(R.string.socket_proc). It also overrides n() and calls super.n(), then sends the current-period request based on the signing state from GlobalApplication's getToGold().getState(). Judging from how they are used, g() is getActivity(), b(int) is getString(int), and n() is onStart(). I'll use those names so the code reads as ordinary Fragment code and resolves against the real support-library API.

The plain fix is a like-for-like rename at each call site. I could add small helpers on BaseFragment that wrap these calls, but that would just swap one private vocabulary for another. The other fragments being converted the same way (FormsFragment, AccessToGoldFragment, MarketFragment and AccountClickListener) call getActivity(), getString(), getResources(), getFragmentManager() and the transaction methods directly. Matching them keeps the codebase consistent.

The rename of n() needs the most care. The logic on both sides is identical, but if n() is not really onStart(), the state-based request would move to a different point in the lifecycle. BaseFragment and any other subclass that overrides n() probably need a look too, so that no override is left pointing at a method that no longer exists. getActivity() can return null while the fragment is detached. The old code cast g() the same way without a check, so I'm keeping that behaviour as it is rather than changing it as part of this rename. The nested state checks ("3", "2", "1") and the start-after-end date comparison stay untouched.

A test should cover the following. Starting the fragment issues the request that matches the signing state. The refresh and query paths show progress with the socket_proc string. refreshData hides the progress indicator. Tapping either date field opens a picker attached to the hosting activity. An end date earlier than the start date shows the input_date toast and sends no request. Beyond that, the main check is that the fragment compiles against the support library with no leftover short-name calls.